In the all-tabs pager, the tab-class list page (tab id 50) hands a tapped tab back to SameListActivity so that tab can be brought up. That hand-off needs to go through the activity's reworked tab-showing entry point. The same page also drives its ad banner through calls named o, g, p and i, which say nothing about what they do. That makes the start, stop and click-listener logic hard to review. The banner handling should read plainly and behave as it does now.

Today HomeTabListFragment starts the ConvenientBanner turning in two places, both with the first banner's getCutTime() times 1000. One is after the ad data arrives, when adBanners is not null. The other is in onResume, when the banner is not already turning and adBanners is non-empty. onStop halts the banner, and onViewCreated registers the fragment as the banner's item-click listener. All of this goes through o, g, p and i, so the intent only shows from context. I am moving these calls to the banner's named methods: startTurning, isTurning, stopTurning and setOnItemClickListener. The timing, the null and size guards, and the shadow setting stay exactly as they are.

On a tab click, the fragment fills a value map with tabId and tabName. It returns early when getActivity() is null, then casts the activity to SameListActivity and calls selectTab. The activity's tab handling is being reworked: pager pages are now built per tab id by a factory that marks every page but tab id 99's as non-secondary and passes the tab as "tabInfo". So the fragment should call the activity's showTab instead. I still need to check that showTab really takes a HomeTab, and that every other caller of selectTab moves over too.

Tests should pin down three things. onResume starts the banner with the first cut time only when it is not turning and there are banners. onStop stops it. A tab click with an attached activity reaches showTab with the same HomeTab.